If the invitation code is requested when no model id is available, the pedometer screen stops accepting any later code requests until it is recreated. Separately, a failed reward request shows a hardcoded "this week's accumulation is complete" message instead of a generic error. Both should behave correctly.

In the invitation-code path I return early when isLinkRequesting is set, then set it to true before checking modelId. The flag is only cleared when the launched request finishes. When modelId is null or empty, nothing is launched, so the flag stays true and every later call returns immediately. The fix is to raise the flag inside the non-empty branch, right before launching. I don't want an else branch that resets it, because that adds a second clearing point for no benefit. A test should call with a null or empty id, then call again with a valid id and confirm the repository's applyInvitationCode is actually invoked.

In the reward request's failure branch (isSuccess = false), movedNextPage gets a DialogData with a hardcoded Korean string. It says the week's accumulation is done and arrives next Monday at 00:00, and it contains a typo. That text is wrong for a failure. I'll switch it to messageRes with R.string.error_message, which is probably the shared generic error text. I'll keep the confirm text and the requesting reset as they are.